Several Robolectric test classes each define their own private helper for overriding an INTLConfig key: build a HashMap, put the key, call INTLConfig.setConfig. Some also carry identical copies of a Play Services package-install helper. This duplication makes the tests noisy and lets the copies drift apart. The config override should be written once and shared by every test class that needs it.

In this help-center test, restoreConfig and the FAQ test both go through a private setDomain. It wraps a single AIHELP_DOMAIN_NAME entry in a fresh HashMap and hands that to INTLConfig.setConfig. SdkStartTest does the same for LIFECYCLE through setLifecycle. AnalyticsPluginsTest has its own generic setConfig(key, value). CrashAndExtendPluginsTest builds the map inline twice. Several of these classes also repeat an installPlayServices method that installs com.google.android.gms through the shadow package manager. TestProcess is already the shared helper these tests import, so it is the natural home for a setConfig(key, value) and an installPlayServices(activity). I prefer that to an abstract base test class, because the tests already call TestProcess statically and don't share a superclass.

In this file, the result is that setDomain goes away, along with the INTLConfig and HashMap imports it needed. The After hook restores "iegg.aihelp.net" and the test sets "contra.aihelp.example" directly through the shared call. One detail matters: the old helpers passed a map holding only one key. The shared version has to behave just as the old helpers did, so each test keeps exactly the config it relied on. The existing assertion, that AIHelpSupport.init receives the overridden domain, already covers that the override takes effect.